The RecyclerView adapters, including the sing-event rank list, call `h()` and `d()` on view holders to get the row's view type and position. These names are unclear and hard to maintain. The adapters should use the standard, readable RecyclerView view-holder accessors, and behaviour must stay the same.

In SingEventAdapter, onBindViewHolder calls `viewHolder.h()` and compares the result with 5. That value is the item view type, and only rank rows get bound. The list holder's click handler calls `d()` and subtracts the four fixed header rows to get the index into ranks. These names say nothing about what they return. The public RecyclerView API offers `getItemViewType()` and `getLayoutPosition()`, so I'll swap those in one-for-one. I'm not moving to `getAdapterPosition()` or adding a NO_POSITION check, because that would change behaviour, and the aim here is only readability. The click path keeps its `- 4` offset and keeps passing the ranks index, not the row position.

The same substitution is needed in the other adapters: ChangKaOrder, CouponList, PkList, SingerCategory and PostPhoto. In PostPhotoAdapter, I'll probably rename its own `createViewHolder` to `makeViewHolder` so it no longer sits beside RecyclerView.Adapter's `createViewHolder`. Whatever tests exist should confirm that clicking the first rank row passes index 0 and the matching SingRankModel to onSingEventItemClick, and that non-rank rows are left unbound.